This screen still sends every one of its requests to the backend with a plain http address: the image uploads and the text-only edit request. Other screens in the app are moving to https for the same backend, so this one is now out of step with them. Plain http traffic may also be refused on newer Android versions or by server setups that only accept https. All requests from this screen should reach the same endpoint over https, with the same parameters, uploads, progress messages and result handling as today.

This activity makes five calls to the backend, each with the same hard-coded http endpoint. Four go through HttpUtil.httpExecuteWithBitmap. Each of these builds a Bitmap array from imgs, shows a progress dialog with the zhengzaifasong string and passes "POST" and 1000 along with npList. The fifth is HttpUtil.httpExecute, which posts npList only after showing "正在编辑...". In every case the anonymous HttpResultCallback returns the result unchanged from onResult. The request parameters themselves look correct. The only problem is the scheme of the address.

The literal appears five times, so the obvious alternative is to pull it into a single base-URL constant or a shared config value and point all five calls at it. I'm not doing that here. The sibling classes in this round of edits, such as ModifyAtSchoolActivityNew, DiscussAddView3, SchoolNewsModifyActivity and the Chengzhang fragments, each keep their own inline literals, and they don't all use the same host. A shared constant belongs in a separate, wider refactor. For now I'll change only the scheme to https in each call and leave the host, path, method, timeout argument and callbacks exactly as they are. That keeps the change easy to review next to the other files.

Some things still need checking. I need to look at how HttpUtil builds its client and whether it handles https URLs in both the plain and the multipart bitmap paths. If it relies on an HttpClient setup with only an http scheme registered, these calls will fail at runtime even though they compile. Any other HttpUtil helpers that copy the URL or add query strings should behave the same with https. I also need to confirm the server presents a certificate the devices will accept. If it doesn't, every upload on this screen will fail into the error handling.

For testing, I want to confirm that each of the five request paths uses an https URL and that nothing else about the request changes. That covers the four image uploads and the edit request. A manual check should send a multi-image post and an edit from this screen and confirm the progress dialog appears and is dismissed. It should also confirm the existing result parsing still handles the response body.